This keyboard open/close handler runs its null checks through a helper class named `j`, imported from `x0.r.c`, with single-letter methods (`e`, `d`, `c`, `k`). A reader cannot tell what each call checks or what it throws without opening the helper. The rest of the project is moving to the standard Kotlin runtime types and its readable `Intrinsics` methods. This file should follow, so that its checks read clearly and it relies on the same runtime as everything else. Behaviour, including the null-check messages, should stay the same.

The handler guards itself with four kinds of calls on `j`. The constructor calls `j.e` on `fragment` and `listener` with their parameter names. `findActivity` and `onGlobalLayout` call `j.d` on values read back from Android getters: `baseContext`, `rootView`, `context` and `decorView`. `subscribe` calls `j.c(view)` on the result of `fragment.getView()`. Every read of the lazily set `targetView` that finds it null calls `j.k("targetView")` and then `throw null`. The meaning of each call is only clear from where it is used, because the helper's name and methods are not descriptive.

The other files in this change already point at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions`, so I use the same class here rather than inventing a local wrapper or dropping the checks. The mapping follows how each call is used. `j.e` on parameters becomes `checkNotNullParameter`. `j.d` on getter results becomes `checkNotNullExpressionValue`. `j.c` becomes `checkNotNull`. `j.k` on the unset `targetView` becomes `throwUninitializedPropertyAccessException`. With that, the `x0.r.c.j` import goes away and the `Intrinsics` import takes its place. I need to confirm nothing else in the file still refers to `j`.

Argument order needs care. In the other files the old helper took the name first and the value second, so those call sites have to be swapped. Here `j.e` and `j.d` already take the value first and the message second, matching the `Intrinsics` signatures, so the arguments carry over unchanged. The message strings stay verbatim, including the odd truncated `"scanForActivity(targetVi\u2026ndow?.decorView ?: return"`, because they are what a crash report would show.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot see that the call never returns, so without it those branches would fall through. Control flow elsewhere is untouched. `onGlobalLayout` still returns early when there is no activity window or decor view, and the height comparison and `isKeyboardOpen` handling are unchanged. The standard Kotlin runtime has to be on the classpath for this to build. The neighbouring files depend on it the same way, so that probably holds, but the build setup is worth a look.

A test should pin the failure paths, because they are all the rename can affect. Constructing the handler with a null `fragment` or null `listener` should throw and name that parameter. Calling `subscribe` on a fragment whose `getView()` returns null should fail at `checkNotNull`. Calling `onGlobalLayout` or `unsubscribe` before `subscribe` should throw an uninitialized-property error naming `targetView`. The happy path should also still work: once subscribed, a layout pass that meets the height threshold flips the keyboard state exactly as it does now.